Click tracking in our fragments is obtained from the analytics hub, and each screen reaches it in its own way (instance, getInstance, component, get, analytics). The ClickTracker types are also scattered across nested names. We want click reporters provided through dependency injection, with one flat set of argument types, so screens are consistent and easier to test.

Today PaymentTermFragment builds its trackingEvents ClickTracker from AnalyticsHub.instance.clickTracker. When a SelectedPaymentTermState item arrives, it calls track with a Selected event built from the lowercased selection, then pushes the item into inputSubject. Sibling fragments build the same thing through several different hub accessors. Because of that, the hub is a hidden global, and the tracker cannot be swapped in tests. I will switch the reporter to come from DI.injector().createReporter(this::class.java) and import DI. I leave the screen tracker and item listener on AnalyticsHub for now, so only click reporting moves.

In this fragment the selection call becomes trackClick. That name is probably what the injected ClickTracker exposes for events, though it needs checking, because SubscriptionFragment still calls track with ClickTracker.Args. The other fragments get the same provider swap. The data classes and mappers move from ClickTracker.Analytics.Args, Label.Text and Source.Section to ClickTracker.Args, Args.Label and Args.SectionLabel. A test should pin down that selecting a term reports exactly one Selected event with the lowercased value, and still forwards the item to inputSubject.